The helper classes that these com.facebook.redex files use are imported from the package `common`, but the classes now live in package `X`. Until the imports follow them, the files do not compile. The imports need to point at the new package so the store-task builder and its neighbouring redex files build again. No behaviour should change.

The store-task builder imports about twenty helpers from `common`: tasks such as BannerDismissTask, DeleteThreadTask, MuteThreadTask and UnsendMessageTask, stores such as ThreadStore and WarningBannerStore, and utilities such as Function, QueryKey and ClipsTrimHelper. These classes are now in `X`, so every one of those imports has to change. Another redex file has the same problem with ApiRequestFactoryG, RecipientFactory, ValueMapper and the rest. I'm keeping the class names exactly as they are and changing only the package prefix. That keeps the class body untouched and the change easy to review. A wildcard import of `X.*` would hide what the file depends on and could pull in clashing names, so I'm keeping explicit imports.

Imports from other packages, such as com.facebook.graphservice, stay as they are. The rest of the project probably still has references to `common` that need the same rewrite, so I'll search for every `import common.` and fix each one. I also need to check that each named class really exists in `X`. ClipsTrimHelper, for example, is used in more than one file. The test here is a clean build of the redex sources. Any existing tests of the task builder should pass without changes, because behaviour is meant to stay the same.